Cloning a GelSheet and then shelving the copy changes the original sheet's vanishing point, so the original maps screen points differently afterwards. A copy should be independent: shelving or re-pinning it must leave the source sheet's vanishing point and screen-point transforms untouched.

In c_GelSheet's copy routine, the axes are copied by value with p_Set25, but m_vppos is assigned by reference. The comment there admits it: the clone and the instance share one vanishing-point object, so p_PinVanishingPoint or p_Shelve on either one changes both. When a cloned sheet is shelved, probably for pooled reuse, whatever reset or reuse happens to its vanishing point also hits the sheet it came from. The fix is to copy the values into the clone's own m_vppos with p_Set25, as is done for the axes. This assumes the clone's m_vppos is already allocated, which still needs a check in the sheet's constructor or allocation path. Giving the clone a freshly allocated point would also work, but copying in place matches the neighbouring fields and avoids an extra allocation.

The test sets up a 640×480 viewport. It gives a sheet a FOV of 60 and a position, pins its vanishing point to (500, 0), and calls p_LocalMatrix. It then transforms the screen point (400, 300). Next it clones the sheet with p_Clone4 and shelves the clone. Finally it transforms (400, 300) again and checks that the result matches the first within a small tolerance.